The audio player's download-button states are named `MoveAction` and `DownloadIcon.DragEndAction`. These read like drag-gesture events, not "downloading" and "downloaded," which makes the screen, view model and tests hard to follow. Rename the states so the names say what they represent. Behaviour stays the same.

The `DownloadIcon` interface's own doc comment already explains the meaning of each state. `DragEndAction` is the stored-copy state that offers delete, and `MoveAction(progress)` is the running download that offers cancel. The names themselves suggest gesture handling. In the player screen, the button label `when` reads `is MoveAction -> media_downloading` and `DragEndAction -> media_delete_download`, so a reader has to translate each one. The fix is a pure rename to `Downloading` and `DownloadIcon.Downloaded`, keeping the same shapes: a top-level data class carrying `progress`, and a data object nested in the interface.

Every reference has to move together, or the build breaks. That covers the screen's import and label branches, `downloadIconOf`, the view model's event handling and state mapping, the KDoc links, and the `DeleteDownloadAction` comparison, which uses `DownloadIconState.DragEndAction`. Since that comparison goes through a different name, it probably needs a look to confirm that name is an alias of the same type. The existing view model test should simply switch to `DownloadIcon.Downloaded` and keep checking the full download-then-delete cycle.